Our measure policies take the oddly named `SearchFetcher` as their scope and finish measurement through the static `SearchFetcher.loadWithDefaultMap` helper. This hides that they are ordinary Compose measure code. They should accept Compose's real `MeasureScope` and report their size through its own `layout` call, with no alignment lines. Measured sizes and placement must stay exactly as they are.

Right now `MeasurePolicyWrapper.measure` takes a `SearchFetcher`, even though the class implements Compose's `MeasurePolicy`. Both of its return paths go through `SearchFetcher.loadWithDefaultMap`. One path is the kind-0 branch using `resolvedWidth` and `MathUtils.maxHeight(l)` with a `LayoutLambda`. The other is the fill-max-size fallback using `DispatchingLambda3(19, ...)`. Judging by the name, that helper probably just forwards to the scope's `layout` with an empty alignment-line map. I'd rather call `layout` on a `MeasureScope` directly and pass `MapsKt.emptyMap()` explicitly than keep the indirection, so the signature can match Compose's contract. I'm keeping the parameter name `searchFetcher` so the body stays otherwise untouched.

The same swap has to happen everywhere this pattern appears. That includes `ZIndexModifier`, both max-size policies, `ShiftByOffset`, and the cases in `ComposeScreenRenderer` and `ComposeLambda32`. The one `loadWithDefaultMapAndCallbacks` call needs the `layout` overload that also takes the extra callback. Any remaining callers of the old helpers still need a check. A test should confirm that each kind still reports the same width and height. Kind 0 uses the resolved width and maximum height, and every other kind fills the maximum constraints. The test should also confirm that the placement lambda still runs and no alignment lines are exposed.